The shared UI helper no longer fits the library APIs the rest of the app is moving to. The new widget and notification code builds its PendingIntents through the lb library's request-code and flag helper. The helper still uses the app's own intent-flag class, the old density and dialog-params types, and an alpha helper whose name says nothing. Dialog buttons take the theme's accent colour when they should use its main theme colour. Callers also need a plain way to ask whether the screen is compact. The helper should build against the same library as its callers and behave as before.

Right now UiUtils builds the dialog style through DialogParams.createDefault and colours both dialog buttons with the current theme's getAccentColor. It creates the widget's launch PendingIntent with a request code and flags from app.core.IntentFlags. It sizes tab views with DensityUtils.dp2px and builds switch tint colours through a call named b.h.d.d_2.d. It is unclear what that last name means by reading it. From the call sites it probably sets alpha 128 on the checked and unchecked colours.

The widget and notification code now imports com.lb.library.PendingIntentUtil. BaseWidget and EqualizerNotificationBase get their flags from PendingIntentUtil.getFlags. WidgetEqualizer calls UiUtils.createWidgetPendingIntent for its title bar. If UiUtils keeps taking its flags from IntentFlags, the title-bar intent and the other PendingIntents use different flag helpers. I want one source: PendingIntentUtil.nextRequestCode and PendingIntentUtil.getFlags wrapping FLAG_UPDATE_CURRENT. The intent stays the same: EqualizerActivity with hideEnterAd, and NEW_TASK, RESET_TASK_IF_NEEDED and INCLUDE_STOPPED_PACKAGES. Only the source of the code and flags changes. I still need to check that getFlags adds the immutability flag on newer SDKs the way the old helper probably did. The widget template in WidgetEqualizer sets FLAG_MUTABLE itself, so it does not depend on this.

The other library references move together so the file builds against one library version. DensityUtils.dp2px becomes DensityUtil.dp2px with the same 68f argument. The tab width and the left and right margins stay as they are. DialogParams becomes CommonDialog.Params, created through its createDefault. I keep assigning the same fields: background, title colour, text sizes, button colours and button backgrounds. I need to confirm that CommonDialog.Params exposes those fields under the same names.

The dialog button colour switches from getAccentColor to getThemeColor on the current theme. The comment already says a new style is built on each call, so the buttons follow whatever theme is active at call time. Only the property read changes. I could instead pass the colour in from callers, but every caller wants the theme colour, so reading it here is simpler.

For the switch tint I use androidx ColorUtils.setAlphaComponent(color, 128). Its name says what it does, and it is the standard helper for this job. The ordering comment about the ColorStateList stays true: the checked spec comes before the empty spec, because the empty spec matches every state.

I also add a compact-screen check defined as the negation of isLargeScreen. That keeps one definition of the size buckets. LARGE and XLARGE are large, so SMALL and NORMAL count as compact, and the two checks cannot disagree. Call sites that read better as "compact" than "not large" can use it. Those callers live elsewhere and still need a look.

Tests should pin down these points. The compact check returns the opposite of isLargeScreen for each size bucket, with NORMAL compact and LARGE not. The switch tint yields alpha 128 and keeps the RGB channels. The dialog style's button colours equal the theme colour. The widget PendingIntent still targets EqualizerActivity with the hideEnterAd extra.